In FlingListener, the downward-fling check stores its yes/no result as an int set to 1 or 0 and then compares it with 0. That makes a simple condition harder to read. The check should read as a plain true/false test, and the page should close on exactly the same flings as it does today.

Right now the fling handler works out whether the gesture counts as a downward fling. It has to go down faster than 1000 px/s, and its horizontal speed must stay under a third of its vertical speed. The result goes into an int, 1 or 0, through a ternary. Later the code tests `isFling != 0` alongside the other conditions: the JS interface is present, `isPageContentMove()` is false, and the focused web view's `getScrollY()` is 0. Only then does it finish the activity. The int adds nothing. It is a boolean in disguise, and a reader has to decode it.

I'll make `isFling` a boolean assigned straight from the comparison and use it directly in the condition. I'm not changing the thresholds, the order of the other checks, or the null check on `findFocus()`, so the activity finishes on exactly the same flings as before. The sibling classes get the same kind of tidy-up. A test should pin the boundaries. A velocityY of exactly 1000 must not finish the activity. A velocityY of 1500 with |vx| at 500 must not finish it. At 1500, a smaller |vx| does finish it, provided the content isn't moving and scrollY is 0.